The JavaScript bridge class TaduNativeInterface still calls ThrowableExtension.printStackTrace from the desugar runtime. It also uses helper names that do not match the AppUtils2 and FileUtil2 names the rest of the codebase is moving to: showDefaultToastById, logWithTag, getResString and readCachedObject. This keeps the class tied to a runtime dependency it does not need and makes it inconsistent with its neighbours. The bridge should report exceptions with the standard Throwable call and use the common helper names. What the web pages see must not change: the same toasts, log lines, dialogs and cached user-info lookups.

At the moment TaduNativeInterface does several things through these calls. In the book import path, success and failure toasts go through AppUtils2.showDefaultToastById. A JSONException is printed through ThrowableExtension.printStackTrace. showRiskDialog loads the cached UserInfoModel with FileUtil2.readCachedObject under "user_info_tag". addBookBag logs the JSON with AppUtils2.logWithTag. showCenterTipDialog builds its title and OK text with AppUtils2.getResString. Several other catch blocks also go through ThrowableExtension.

The codebase is settling on one helper vocabulary. Other classes are also moving to FileUtil2.readObject and saveObject, FileUtil2.fileExists, AppUtils2.showToast, AppUtils2.log and a plain e.printStackTrace(). This class moves with them, and the desugar import is the only thing still tying it to that runtime class. Once every call is renamed, the import can go.

I could keep the old helper names as aliases inside AppUtils2 and FileUtil2. That would leave two names for each operation and would not remove the ThrowableExtension dependency, so I will move every call site over and keep nothing else. Each renamed call must take the same arguments and behave the same way:
- showToast(int, boolean) keeps the resource id and the false flag.
- readObject takes AppConstants.CACHE_PATH, "user_info_tag" and UserInfoModel.class, and must still return null when nothing is cached, because showRiskDialog branches on userAccountInfo != null.
- getString returns the same strings for R.string.center_tip_dialog_title and center_tip_dialog_oktext.

I still need to check that AppUtils2 has log, showToast and getString with matching signatures. I also need to confirm that FileUtil2.readObject matches the signature other callers use. The old names may still have callers in other files, so they cannot be deleted until a search comes back clean.

A test should confirm a few behaviours:
- Importing a valid book still adds it to BookshelfManager and shows the success toast.
- Malformed JSON still shows the failure toast and does not crash.
- addBookBag still adds the books under the bag name and survives a bad payload.
- showRiskDialog still shows the not-logged-in warning when the cached user is logged out.
- showCenterTipDialog still shows the same title and button text.

Finally, a build with the desugar runtime left off the classpath should compile this class.